Several methods on the repository services delegate interface have parameter names and doc comments that do not match what the arguments mean. Examples: snapshot cleanup bounds are described as epoch-millisecond times, the registerServer overloads use a set of field names that does not describe the server fields being passed, and snapshot IDs are called deploymentId. Many of these parameters share a type, so their names are the only guide to argument order. Callers are misled and can pass values in the wrong position. Please make the parameter names and comments describe the real meaning, without changing any method's behaviour or types.

The interface declares many methods whose arguments share a type and sit next to each other: two longs and a String in both snapshot cleanup variants, long runs of Strings with adjacent booleans in the registerServer overloads, a single boolean in the project listing methods, and a String before an asset type in getAssetData. Java checks none of this by meaning, so the parameter names and the javadoc are the only contract a caller reads. Today they describe the wrong things. snapshotCleanup takes startTimeInMillis and endTimeInMillis and calls the last String cleanupBatchName, and the javadoc of its within-transaction variant speaks of a time window in epoch milliseconds. The values are really a range of snapshot sequence numbers and an output file. Someone following the current doc could pass clock times where sequence numbers are expected.

The registerServer overloads are the worst case. Their names (protocol, hostname, endpoint, loginId, isEncrypted, createNewEntry, trustStorePassword, cluster) describe a different set of server fields from the one the arguments carry. Those fields are name, description, type, address, port, providerURL, the designated user and password, offline, processCenterInstallGroup, capabilitySet and serverVersion, with available as the extra boolean in the widest form. The comments above them also name the wrong parameters: they say the overloads grow by appending cluster and that isEncrypted is followed by createNewEntry. Because the two adjacent booleans compile in either order, the comment that warns about this has to name the correct pair, offline then available, or the warning is worse than nothing.

The same problem appears in smaller places. baseOnCurrent on copyItemsToNewProject and moveItemsToNewProject actually means the new project is a toolkit. includeArchive on getAllProjects, getProjectReadableBy, getAllReadableProjects and getLastProjectCacheUpdate actually selects toolkits. moduleID on getAssetData is an asset name. deploymentId on performInstallationAndMigration and the two report methods is a snapshot ID, which its type already says.

I could fix this more strongly with parameter objects, or with enums in place of the booleans, so that the compiler catches a swap. That would change every implementation and every caller of a widely used delegate, and the task is to correct the names, not redesign the API. Renaming parameters in an interface changes neither source nor binary compatibility, because Java does not bind by parameter name. So I will rename the parameters and rewrite the javadoc, and leave every type, order and return value as it is.

Implementations can keep their own parameter names, so nothing else has to change for this to compile. Still, I want to check the implementing classes and the main callers. If an implementation still uses the old misleading names, it should probably follow the interface. Any caller that really passes milliseconds to snapshotCleanup, or swaps offline and available, is a real bug the new names will expose, and I should look for those. The cleanup javadoc keeps its note that start must come before end. Only the units change, from times to sequence numbers. getLastProjectCacheUpdate ends up with the name toolkits where its siblings use getToolkits. The meaning is the same, so I accept that small difference.

There is no behaviour change to test. The value of a test here is in pinning down argument order where the names were wrong. I would add a test that registers a server through the widest overload with offline and available set to different values and checks that each lands in the correct field. I would also add one that runs snapshot cleanup over a sequence-number range and checks that only snapshots inside the range are handled.